The velderio adapters for the account menu badge query do not compile. They use `ResponseAdapter` and `JsonWriter` without importing them, and they refer to nested classes such as `EdgeNode` that the generated `AccountMenuBadgeQuery` no longer has. The adapters need to build again against the current query types.

`AccountMenuBadgeNodeAdapter` implements `ResponseAdapter<AccountMenuBadgeQuery.Edge>`, but the file only imports `AccountMenuBadgeQuery`, `CustomScalarAdapters` and `JsonReader`. So `ResponseAdapter` is unresolved. The same goes for `JsonWriter` and the `Adapters` and `V` helpers that sibling adapters use in `toJson`. `fromJson` also declares its local `node` as `AccountMenuBadgeQuery.EdgeNode?`. The node type that the typename adapter produces is now `Node1`, so that local will not type-check against what the node adapter hands back.

I will alias Apollo's `Adapter` as `ResponseAdapter` and keep the name, not rename it throughout. That keeps every signature as it is. I also import `JsonWriter`, `Rd.b_2 as Adapters` and `Vd.V`, using the same import block as the other velderio adapter files so they stay consistent. The local type changes to `Node1`.

The other adapters for this query need the matching renames. In the typename adapter, for example, `EdgeNode` becomes `Node1` and `typename` becomes `__typename`. A test should decode an edge with a node, an edge without a node (node stays null), and a repeated node field (the last one wins).